The start-and-stop parking screen tags its interactive pieces with generic screen actions such as Reset, Change, Confirm, Close and Submit. These names do not say what was touched. The city picker, zone picker, time change button, vehicle icon and start button should each dispatch an action naming the item they belong to, so handlers and readers can tell them apart without guessing.

Right now StartAndStopBridge reuses ScreenAction values as identifiers. The city form's trigger is ScreenAction.Reset, the zone form's is ScreenAction.Change, and the parking time change button dispatches ScreenAction.Confirm. In the screen builder, the license plate icon dispatches Close and the start button dispatches Submit. Those meanings are arbitrary. The doc comment on resetEvent even has to explain that the city form's trigger is "Reset". I plan to give each of these items its own StartAndStopItem case: Cities, Zones, Time, Vehicles and Start. Each form and button will point at its item, and resetEvent's comment will name Cities. The stretched meaning of the generic verbs is the actual problem, so reassigning a different ScreenAction would not fix it.

Other places depend on the old values. The builder's private AwesomeIconModel helper currently takes a ScreenAction and needs to take StartAndStopItem. Whatever dispatches or matches these actions probably switches on the old ScreenAction values, and those handlers need a look and an update. Tests should check that each form's trigger and each button's action is the matching StartAndStopItem. They should also check that selecting a city still flows through cityForm.selectionProvider.